In the scene classes built on GameScene, the field names lie about what they hold. The field called `camera` is the engine: its `d()` lock guards teardown. The field called `engine` is the scene that buttons, touch areas and timers are registered on. Anyone reading `engine.a(nextButton)` next to `camera.d().lock()` gets the wrong idea. I want the names to match what the objects are, across GameScene and every subclass, with no change in behaviour.

Today each subclass constructor, such as MapExchangeScene, StageScene, LevelSelectScene and CoopSelectScene, takes an `org.andengine.b.a_2` named `camera` and hands it to `super`. In the bodies, `camera.d().lock()` and `unlock()` bracket teardown such as `removeEntry` and `disposeScene`. Meanwhile `engine.a(...)` registers buttons and `org.andengine.b.b.c.b` timers, and `engine.G()` and `engine.v()` clear them on dispose. So the object called camera acts like the engine, and the one called engine acts like the scene that owns touch areas and update handlers. The data is fine; only the names mislead.

The fix is to rename the inherited `engine` field to `mainScene` and the inherited `camera` field to `engine`, starting in GameScene and then in every subclass. Order matters. Renaming `camera` to `engine` first would collide with the existing `engine` field, and a careless search-and-replace would merge the two. So I free up the name `engine` by moving it to `mainScene` first. The constructor parameters become `engine` too, to match the base class. The separate `scene` field of type `c_2` keeps its name; calls like `scene.u()` and `scene.c(...)` stay untouched.

Other GameScene subclasses, and any code that reaches these protected fields, need the same treatment. The build will flag leftovers, but only the renamed-to-`engine` uses need a careful read: a stale `engine.a(...)` could still compile if the engine type happens to have a matching method. No behaviour should change. A test or review should confirm that every lock is still paired with its unlock in each dispose path. It should also confirm that the same buttons and timers are registered and cleared as before.